Several Robolectric tests load the site configuration into the ConfigurationProvider the way a restaurant change would, and each repeats the same runBlocking, BuildImagesConfig and MutableStateFlow cast inline, with slightly different spellings. I want that step to be one shared test helper that every such test calls. That way the unchecked cast and the setup live in one place and new tests don't copy them again.

Right now the user-address test builds the config itself. It runs BuildImagesConfig with a ServiceContainer from koin.get() inside runBlocking, casts the result to SuccessResult, and writes its data into ConfigurationProvider.config after an unchecked cast to MutableStateFlow<Any?>. The categories, reviews, new-review, order-button and order-customer tests carry the same block. Some pass koin.get<ApiService>() explicitly and some assign the runBlocking result directly. This duplication is the problem: any change to how configuration is produced or pushed in has to be made in every copy. I'll put a top-level function in the testing package that takes the Koin instance, next to idleUntil and StandInApp. I'm choosing a plain function over a base test class because these tests get their Koin in different ways, some through KoinSetup and StandInApp and some through startStandInServer and GlobalKoinState. A function taking Koin fits all of them.

Each test then calls the helper at the same point it used to build the config, so ordering relative to the vueSettings change and to idleUntil stays the same. In this file that means setting savedAddressHidden first, then loading, then waiting for addressState.show. I'll also drop the imports that go unused. The reviews tests still need runBlocking for their repository calls, so it stays there. The existing assertions cover the behaviour, and they should keep passing unchanged.